The interface for where a drag is picked up is named LaunchItem, and its callback is named setLastItem. Neither says what it does: it is the drag source, and the callback lets go of the item's view when a drag starts. Rename both so the drag code reads clearly.

Today ItemOptionView.startDrag takes a nullable LaunchItem source. After hiding the popup and possibly copying a drawer item, it calls source.setLastItem(item, host). The implementors use that call to let go of the item's view. CellContainer removes the view. GroupPopupView removes the item from its group and dismisses itself. The interface's own doc comment already calls it the place a dragged item was picked up, and says the callback fires when the drag starts. So the names are misleading, not the behaviour. I'll rename the interface to DragSource and the method to onDragStart, because those describe the role and the timing.

This is a pure rename, so every user has to move together. That covers the import and parameter type here, DragHelper.startDrag, ItemLongClickListener's field and constructor, DesktopLongClickListener, and both implementors. Nothing changes at runtime: the null check on source stays. A build that compiles, plus a manual drag from the desktop, the dock and a folder, is the check to run.